The hashing helpers used in RalvivelSecurity are free-standing functions called as sha1(bytes) and hmacSha1_Raw(bytes, key). Elsewhere the project has moved these helpers to extension-style calls on ByteArray. This object should use that same style so every call site reads consistently and still compiles after the helper change.

Right now the Diffie-Hellman shared-secret routine passes the output of ka.generateSecret() to sha1 as an argument. The one-time-code routine passes the packed counter byteArray and the secret to hmacSha1_Raw. Since the helpers are becoming ByteArray extensions, both calls need to be rewritten as receiver calls: ka.generateSecret().sha1() and byteArray.hmacSha1_Raw(secret). Keeping the old free functions alongside as wrappers would leave two ways to do the same thing, so I would rather change the call sites. The argument order matters. The data being hashed becomes the receiver and the key stays the parameter, so the HMAC input and key must not get swapped.

The behaviour should be identical. Offset extraction, masking with 0x7f and the 4-byte truncation all stay as they are. Any other users of these helpers in the project probably need the same update, and the extensions must be imported where they live. A test should compare the one-time-code output and the derived session hash against known values from before the rewrite, to confirm nothing shifted.